The measuring code in AspectRatioImageView's onMeasure is hard to follow. Its locals have unclear names: padding and padding2, a tracked-view variable with an odd prefix, a scale factor called newWidthLimit that is really a scale for both sides, and measure specs described as "parsed" when they are exact specs. It also declares width and height modes that are never used, and reads the spec sizes twice. I want this method cleaned up so its intent is obvious to readers and reviewers. The measuring behaviour must stay exactly the same.

Right now onMeasure reads widthMode and heightMode and never uses them. It reads widthSize and heightSize, then calls MeasureSpec.getSize again to compute maxWidth and maxHeight, and subtracts padding and padding2. Those two are the left-plus-right and top-plus-bottom padding sums. The names give no hint of which axis each one covers, and the whole method depends on that. Each exact spec adds the same sum back, so a mix-up between axes would be easy to miss.

My plan is to rename padding to horizontalPadding and padding2 to verticalPadding. I'll derive maxWidth and maxHeight from the widthSize and heightSize values the method already has, instead of calling getSize a second time. The two unused mode locals go. The values computed stay identical: getSize on the same spec returns the same number, and the padding sums come from the same getters.

In the ancestor walk, cTrackedView becomes trackedView. The loop shape stays the same. It resets the variable to null on each miss and stops at the first parent whose id equals parentId. I'll keep it as it is and only rename, so a found ancestor still means a non-null value after the loop.

In the scaling branch, newWidthLimit is set to 1 and then overwritten straight away by Math.min of the two ratios. That value scales both intrinsic dimensions, not just the width. I'll make it a single final scale assigned once and drop the dead initial value. The parsedWidthMeasureSpec and parsedHeightMeasureSpec names become exactWidthMeasureSpec and exactHeightMeasureSpec in all three branches: both sides fixed, height-only and width-only. Each is built with MeasureSpec.EXACTLY, so "exact" describes it. I also considered pulling the spec building into a helper method. That would make the change bigger than a rename, and the three branches combine specs differently, so inline renames stay clearer.

The edge cases I must not disturb are these. Drawables that report -1 intrinsic size still fall through to super.onMeasure with the original specs. A non-positive tracked limit is still ignored. The tracked limit can only tighten maxWidth and maxHeight. The Math.abs calls inside the min stay. The rounding stays as adding 0.5 before the int cast, then adding the padding back. The existing comments already describe this with worked numbers, and they stay valid after the renames. The only thing to check is that no comment refers to the old names. Nothing outside this method should depend on these locals, because they are all method-scoped.

A test should fix the measured sizes the comments already walk through, under wrap-content-like specs. Take 300 with 10+10 padding and a 100x50 drawable: both-sides scaling should give 280x140 content, plus padding. In the width-only path, a 280 maxWidth should give a 140 height plus vertical padding. In the height-only path, a 140 maxHeight should give 280 plus horizontal padding. Add a case with asymmetric horizontal and vertical padding, so that swapping the two sums would fail. Add another with a tracked ancestor of fixed layout width 400 and widthRatio 0.5, where the limit should come out at 180. Running these before and after the rename should give identical results.